The model classes use unclear names that don't say what they mean. The shared type for collection items is called BaseCollectionItem, and there are numbered names like MediaType3 and ItemField2. These should be renamed to clearer names across the codebase. That makes the code easier to read and maintain, with no change in behaviour.

The shared item type in app.movies is being renamed from BaseCollectionItem to MediaItem. This file uses it in four places. It imports it, refreshItems takes a nullable one, and the click callbacks onItemClick and onItemLongClick take one and forward it to the presenter. The overrides have to match their interfaces, so this file has to follow the rename. Those interfaces include CollectionListAdapter.OnItemClickListener, which now declares MediaItem. Nothing else in this file needs to change. The visibility logic for moviesButtonsPanel and the presenter forwarding stay as they are.

I'm doing a straight rename rather than keeping a typealias for the old name. A typealias would leave two names for one thing, and that unclear naming is exactly what we want gone. Other renames, such as MediaType3 to ItemType and ItemField2 to ContributionField, go through other files in the same pass. The main check is that the project compiles and that no leftover reference to BaseCollectionItem remains anywhere. A test should confirm that clicks and long clicks still reach the presenter with the same item.